The screen-size helper has a method named getDefaultKeyboardHeight that returns a fixed bar height of 50dp, not a keyboard height. getContentHeight also takes a bare boolean `z`. Both mislead readers about the height math. The names should say what they mean, with no change in behavior.

Right now getDefaultKeyboardHeight ignores its Activity and returns dpToPx(50). getContentHeight subtracts the status bar height and the saved keyboard height from the screen height. When its boolean `z` is true, it also subtracts that 50dp value. Because of the name, it looks as if the keyboard is subtracted twice, once as a "default" and once as the saved value. In fact the 50dp is a fixed bar at the bottom of the screen. I'll rename the method getActionBarHeight and call the flag isTabBarHeightOn, so each term in getContentHeight says what it stands for.

I am not touching the arithmetic, the 50dp constant or the Activity parameter, so results stay the same for every input. The main risk is other callers of getDefaultKeyboardHeight elsewhere in the project. I still need to search for them and update each one, or the build breaks. A test should check that getContentHeight returns the same values before and after the rename, for both values of the flag.